The product list fragment binding, and the other fragment and item bindings like it, compare against bare integer literals. The viewModel variable is treated as id 1 and a whole-observable change as field id 0. Those numbers only work while they happen to match the project's binding-resource ids. If the ids move, for example because another bindable variable is added, setVariable quietly refuses the view model and field changes stop triggering rebinds, with no compile error. I want every binding to refer to the ids by name so they always stay in step.

In FragmentProductListBindingImpl, setVariable accepts the view model only when variableId equals 1 and returns false for anything else. setViewModel sets bit 0x80 in mDirtyFlags and calls notifyPropertyChanged(1). Each onChangeViewModel… handler (ShowPrice, ErrorInfo, ShowPoints, ProductAdapter, ProductPointsColor, ProductLM, IconWarning, and the view model itself) marks its own dirty bit only when fieldId is 0. The behaviour is right today only because viewModel currently maps to 1 and the "all properties" id maps to 0.

The weakness is that those numbers are assumptions and nothing enforces them. The project's BR class is the one place that assigns these ids. BR._all is the whole-value id, and viewModel gets whatever number comes out of the set of bindable names. If that set changes, BR.viewModel can shift. Then a layout calling setVariable(BR.viewModel, vm) gets false back, and nothing is bound. Referencing BR.viewModel and BR._all directly makes the compiler keep every comparison and every notifyPropertyChanged call in agreement with the real ids. That means importing pl.wm.biopoint.BR next to R. I prefer this to private constants of 1 and 0 inside the file, which would just hide the same guess under a name. Keeping the literals with comments has the same problem.

The comments change with the code. The ones in setVariable and onChangeViewModelShowPrice should name BR.viewModel and BR._all instead of the numbers, so a reader isn't told the id is literally 1.

While I'm in executeBindings, I want to tidy the product points colour path. Right now it reads the field into viewModelProductPointsColorGet1, copies that into viewModelProductPointsColorGet, and then safe-unboxes into a local with an unwieldy name. I'll read directly into viewModelProductPointsColorGet inside the null check and drop the intermediate. I'll also rename the int to something that says it is the safeUnbox result. The edge cases must not change. A null view model, a null field, or a null value all leave the Integer null, and ViewDataBinding.safeUnbox turns that into 0. So productPoints.setTextColor still receives 0 under the same 0x190 dirty mask. The setTextColor call just needs the new local name.

The same literal-to-constant change has to be made in the sibling bindings: FragmentBonusListBindingImpl, FragmentChatBindingImpl, ItemListProductBindingImpl, and probably every other binding impl in the module. Each needs the BR import and its own comment updates. In the bonus list binding, the inverse-binding listeners name their local callbackArg0 while the comment above says callbackArg_0. I'll rename the local to callbackArg_0 so the code matches its own comment. I should still grep the remaining binding classes for stray "1 == variableId", "fieldId == 0" and "notifyPropertyChanged(1)".

For tests, I want to pin down the following:
- setVariable(BR.viewModel, vm) returns true and stores the view model.
- An unrelated id returns false and leaves the view model untouched.
- setViewModel fires a property-changed notification carrying BR.viewModel.
- Calling set() on one of the view model's ObservableFields, such as showPrice, triggers a rebind that updates the bound view.
- With productPointsColor holding null, or a null view model, the productPoints text colour ends up 0.

I'd like these tests to assert against the BR constants rather than numbers, so they keep passing if the ids are reassigned.